When a record's reward rate is set and the user opens the rate picker, the sheet's prompt should state the record's current rate, for example "你的奖励比例为 20% ". That value should also be one of the sheet's cells. Otherwise users see a mismatched or missing current value. The test should check this.

Today the test in RewardAndServiceChargeTest clicks rl_jh_xjjlbi and takes the latest dialog. It then checks only the GridView mgv_data, reading tv_t1 from the first two cells and tv_t2 from the second ("20%|30%|"). Nothing checks the dialog's message line, tv_bottom_choose_msg. So if the prompt shows a stale rate, or a rate the sheet doesn't offer, the test still passes. The transfer test now expects the sender's rates to be 20% and 30% rather than 80% and 70%. That suggests the fixture data changed toward rates that appear in the sheet.

I'll assert the exact message text, including the trailing space after "20%", right after the dialog appears and before the grid checks. This pins the prompt to the record's stored rate. I'm comparing the full string rather than using a contains check, because format drift matters here. Whether the production code fills that message from the record still needs a look.